GetEventDescriptionUseCaseFlow no longer matches the current event and order models. It builds OrderShortDescription and EventDataInformation with old parameter names and calls isSocialOrder as a function. The module needs to compile again against the renamed properties.

Right now the flow fills OrderShortDescription using id, status, total and isSocialOrder = orderPositions.firstOrNull()?.isSocialOrder(). It fills EventDataInformation using eventPositionsTotal and eventState. The related models have since been renamed, much like the receipt-side renames elsewhere (for example marking, orderWithStatusAndPayments, and receipt becoming a property), so these call sites no longer line up. I'm mapping the values onto the new names: orderId, orderStatus, orderSum, isSocial, eventSum and orderState. isSocialOrder is now a property, so it's read without parentheses. The null-safe firstOrNull() stays, so an order with no positions still passes null for isSocial.

The odd mapping is eventState going into orderState on EventDataInformation. Probably the model field is now called orderState, but that's worth confirming so the value isn't misread. Nothing about the data changes, only names. A test should check that the event sum, the state, and each order's id, status, sum and social flag come through unchanged, including the empty-positions case giving null.